The ticket controller still passes bare integers for label styles and for the home-screen counter slot. A reader cannot tell what "3", "4", "2" or slot "1" mean without opening other classes, and those numbers can quietly drift if the styles or slots are ever renumbered. Calls should say which label style and which counter they mean, in line with the rest of the ticket screens.

Right now TicketController passes magic numbers in a few places. When it builds a ticket row, it tags it with Label styles 3 for a new (unread) ticket, 4 for a ticket with no client (a task), and 2 for an urgent one. When it updates a ticket, it calls Limdesk.homeController.setCounter(1, ...) with the count of new tickets. The other ticket code is moving to named constants: HomeTickets and TicketConversation now use HomeController.TICKETS and Helpers.ANIMATE_HEIGHT/ANIMATE_ALPHA. Leaving this class on literals would make it the odd one out. I'll use Label.LABEL_DANGER, LABEL_WARNING and LABEL_INFO, and HomeController.TICKETS. I'm assuming those constants hold the same values as the old literals, which I still need to confirm in Label and HomeController. If they don't, the label colours or the counter slot would change without any warning.

Nothing else should change. The rules for when each label is added stay the same, and so does the rule that the counter refreshes whether or not the ticket is listed. I probably need a HomeController import if the file lacks one. A test should show that an unread, clientless, urgent ticket still gets the same three label styles, and that an update still refreshes the tickets counter slot.